In the answer sheet screen, a filter by year or question type that matches no questions leaves the grid showing the previous results. The grid should empty so it matches the filter, and users don't tap stale questions that no longer correspond to the data.

The loading method runs off the main thread and assigns `questions` from `ExamDatabase.getInstance()?.getQuestionsByYearAndType(...)` before any UI work. Only when `ListUtils.isNotEmpty(questions)` is true does it post to the UI thread to set `adapter?.outOrder` and call `adapter?.setNewData(questions)`, shuffled or not. When the result is empty or null, nothing touches the adapter. The grid keeps the old items while `questions` already holds the new empty or null value, so the two disagree.

I'll add an else branch that posts `adapter?.setNewData(ArrayList())` via `runOnUiThread`, the same way the non-empty path already reaches the adapter. I'll pass a fresh empty list rather than `questions`, because `questions` may be null. The comment above the check needs rewording so it no longer describes the stale-grid behaviour. A test should apply a filter that returns results, then one that returns none, and check that the adapter's data is empty. It should also cover the null result.